When a new push token arrives before the user has logged in, the server refuses it for lack of a session. The token is logged and then forgotten, so the install gets no server push messages until the token happens to change again. The token refused this way should be kept and sent to the server once the user logs in.

Today registerToken calls ServerApi.updateFcmRegistration and only logs the status it returns. An UNAUTHENTICATED answer means the token is lost. Firebase probably will not hand out the token again soon, so the next chance is a later onNewToken. I keep the token in AppPreferences under its own key, but only when the status is UNAUTHENTICATED. Any other status writes null to that key. That way, once a send gets through or fails for some other reason, the kept token is dropped, and a newer token always replaces an older one. I could retry on every app start, but tying the retry to a successful login is the one point where I know a session exists. registerPendingToken reads the kept token and sends it through registerToken again. If that send is still refused, the token stays kept for the next login.

The login dialog has to call registerPendingToken on its background thread after the login post succeeds, because updateFcmRegistration makes a network call. The messaging test should check that a token sent before login shows up on the server after the dialog's login, and that a later token is added after it.